The request callbacks that every activity overrides have misleading names. The one named as an error receives successful results, the "data changed" one is actually the failure path, and "list loaded" really means requests should be retried. They need names that match what they do, so no one wires logic to the wrong callback.

In MyCardBagActivity the meanings are clear from the bodies. onRequestError handles the get_member_list response, which is the success path. onDataChanged sends MSG_LOAD_FAILED and shows the message as a toast. onListLoaded just calls loadMemberList again. Some other activities follow the same pattern: their onDataChanged dismisses loadingHelper or shows a toast. I am renaming the three callbacks to onRequestSuccess, onRequestFailed and onRetryRequests. The signatures stay the same and no body changes, so behaviour does not change.

I considered adding new callbacks beside the old ones, but that would leave two names for each hook. A straight rename is cleaner. Every override carries @Override, so the compiler will flag any subclass I miss. That covers BaseActivity subclasses and BaseXListFragment users such as MyDeliveryCouponChoiceActivity. The declaring base and the code that dispatches these calls probably need the same rename, and I still need to check them. Some parameter names, like "error" in a success callback, will stay as they are for now. A test should confirm that a member-list success still updates the list and that a failure still sends MSG_LOAD_FAILED and shows the toast.